When the wheel snaps to a row after a fling, or moves to a row chosen in code, the scroll position does not reliably arrive at that row. The move depends on the view being redrawn frame by frame, so where nothing draws it (for example under a test harness) the position never arrives. The index and text still update, so the scroll offset and the selection can disagree. The snap should be driven by the animation clock so it finishes wherever frames are timed. A new touch should also stop a snap that is still running, so the wheel does not pull against the user's finger.

Today both the settle runnable and the posted selection move call ScrollView's smoothScrollTo. That only starts the scroller. The position advances in computeScroll, which runs as part of drawing. If the view isn't actually drawn, the scroll offset stays where it was. Meanwhile selectedIndex is assigned directly and onSelectedCallBack fires. The test can therefore see the right item and index while getScrollY is still wrong. I want to assert that after selecting the third row the offset is exactly 2 * row.

Rather than try to force draws, I'll drive the scroll with a ValueAnimator from getScrollY() to the target and call scrollTo on each update. The animator is paced by the animation clock, which a test environment can probably advance without drawing. A fixed short duration keeps it close to the current feel. I keep one animator in a field so a new snap cancels any snap still in flight, instead of two animators fighting over scrollY. For the same reason, ACTION_DOWN in onTouchEvent cancels a running snap before the existing ACTION_UP/ACTION_CANCEL handling, so a drag starts from wherever the wheel is. Replacing smoothScrollTo with a direct scrollTo would also satisfy the test, but it would lose the animation users see.

Some things need a look. Each scrollTo that changes the position fires onScrollChanged, so any listener or settle logic hooked there will now run on animator frames that move the wheel. I need to check it doesn't re-post settleTask in a loop, since the snap target is an exact row and the remainder should then be zero. The branch where the remainder is zero doesn't scroll at all, which stays correct. If the view is detached while an animation runs, it probably should be cancelled too. The test should pin the final getScrollY alongside the already-checked selected item, reported item and reported index.